The project's view lookups still cast the result of findViewById explicitly, as in the feedback dialog in the home fragment. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the home fragment's feedback dialog, the three TextViews removeTop, okay and exit are each fetched with feedbackDialog.findViewById and then cast to TextView. Because findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except clutter the line and draw a redundant-cast warning. I will remove the casts and keep the declared type TextView on each local, so the inferred type stays the same. The later calls to setBackgroundColor and setOnClickListener then compile unchanged. If an id ever points at a view that is not a TextView, it still fails with a ClassCastException at the assignment.

The same cleanup applies across the codebase: FragmentSettings.initializeView, the settings button in ManualCorrectionsActivity, and the pager and sliding tabs in FragmentPrayersTiming. Fields there keep their declared types. No behaviour changes, so beyond a successful build and the dialog still opening and wiring its buttons, nothing new needs testing.